TrustAllManager takes an integer `kind` argument that nothing appears to read. Every caller passes an unexplained number, such as 2 in the ATV SSL context factory and 3 in the Fire TV connection. The constructor argument should go, and the odd local name `sSLContext` should read normally.

TrustAllManager stores `kind` as a val, but its three overrides ignore it. checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The callers pass 2 in createAtvSslContext and 3 in FireTvConnection's OkHttp client. What those numbers mean is unclear, and they probably suggest a difference in behaviour that does not exist. I would rather drop the parameter than document it or give it a name. Before I do, I still need to search the whole project for any read of `.kind` and any further TrustAllManager construction. Both callers must then use the no-argument constructor.

While I am in createAtvSslContext I will rename `sSLContext` to `sslContext`. The rename is purely cosmetic. The flow stays the same: the local stays null unless the whole try block completes, and it is then stored in ATVSSLContext.instance. No test can observe these changes. A compile check is enough, and perhaps a test that the context factory still returns a non-null context when a valid keystore is available.